Removing a banner can crash with a ClassCastException when the placement found for the given key is not a banner-specific placement item. Banner removal should accept whatever placement the lookup returns, instead of assuming its concrete type. Separately, handleMessage has an unused local that should be cleaned up.

In removeBanner, once the SDK is initialized, the code reads the key from the bundle and looks up the placement with getPlacement(key, ADType.Banner). It then casts the result straight to BannerPlacementItem. If the stored placement is some other subclass of BasePlacementItem, the cast throws before the null check runs and before the "can not find ad" log. The rest of the method probably needs only members that BasePlacementItem already has, so I'll keep the result as BasePlacementItem and drop the cast. I still need to check whatever follows the null check. If it calls anything banner-only, I'll need an instanceof check rather than a plain cast. Other callers that make the same cast probably deserve a look too.

While I'm here, handleMessage declares msgWhat but switches on msg.what directly. The local is dead, so I'll remove it. A test should call removeBanner with a key mapped to a non-banner placement and assert it does not throw. It should also confirm that an unknown key still logs and returns.